The session diagnostics summary node offers typed getters for its SessionDiagnosticsArray and SessionSecurityDiagnosticsArray values that blindly cast whatever the variable holds into a structure array. If the stored value is not exactly that Java array type, callers probably get a runtime cast failure instead of data. These unreliable convenience reads should no longer be offered, leaving reads through the variable nodes.

Today getSessionDiagnosticsArray and getSessionSecurityDiagnosticsArray fetch their node, return null if it is missing, and otherwise cast node.getValue().getValue().getValue() straight to SessionDiagnosticsDataType[] or SessionSecurityDiagnosticsDataType[]. Nothing checks what the variant actually holds; an array of encoded or generic objects would probably fail the cast. Rather than adding conversion logic to each accessor, I am dropping these getters, as is being done for several count getters and setters on the server diagnostics summary node. The setters and the getSessionSecurityDiagnosticsArrayNode accessor stay, so writing values and reaching the node itself work as before.

Any caller of the removed getters has to read the value through the node accessor and handle its type itself; I need to search the project for such uses, since they will no longer compile. A test should confirm the node accessors still return the components, that the setters still store a value, and that reading through the node returns it without a cast error.